In the dashboard drill-down detail screen, tapping a tab blocks all touches on the host window until the data task finishes. Touch only comes back when the data is parsed or when the task reports a connection failure. If the task returns a null or empty result, for example when the header is empty and no request is sent, the whole app stays frozen and the user has to kill it. Touch should come back every time a task finishes, whatever the result.

The click handler calls disableScreen() before openRequestLayout() and starting the task. In the sibling search fragment, disableScreen sets FLAG_NOT_TOUCHABLE on the whole HomeActivity window, and this fragment probably does the same. Only enableScreen clears it. Right now enableScreen runs from the setXData methods and from the "Unable to connect" branch in each task's onPostExecute. Any result that is neither a recognised failure nor parsed data reaches neither path. An example is the empty-mHeader case in the request-category task, where lResult stays "" and onPostExecute does nothing with it.

The most robust fix is to call enableScreen() at the top of every onPostExecute, right after Utility.dismissLoader. That puts the unlock next to the loader dismissal it belongs with. I could instead add enableScreen to each empty-result branch or wrap the parsing in try/finally, but both leave the unlock scattered, and any branch or exception path added later could miss it again. The existing calls inside the failure branch and the setXData methods then run again. That is harmless as long as enableScreen only clears a flag, which is what the search fragment's version does. I'll leave them in for now and check later whether they can go. I also need to update the comments in the click handler and in the doInBackground that builds lResult, so they describe the new single unlock point. The search drill-down fragment has the same pattern and needs the same change.

A test should run each task with a null, empty, "Unable to connect" and valid result, and check that the window no longer has FLAG_NOT_TOUCHABLE after onPostExecute in every case.